HomeActivity has several names that say something different from what the code does, and this misleads anyone reading or changing it. The field that holds the signed-in user is named as if it were a content header. The helper that reports whether a reader is open is named after bookmarks. The helper that reads an issue's library state is named as if it counts bookmarks. A screen dimension is held in a variable called orientation. Other parameters and locals also have vague names. Rename these so each name says what it holds or does, with no change in behaviour.

The activity keeps the stored user in a field called contentHeader. It loads that field from AccountManager.loadUserInfo() and passes it to slideMenu.menuList.setSignInState, and onLoginStateChanged overwrites it from a parameter named cheader. Nothing about the value is a header. It is a UserInfo. I am renaming the field to userInfo and the parameter to user. The field is private, so other classes cannot break. I only need to catch every use in this file: the setup block that loads the user, and onLoginStateChanged.

The worst name is hasBookmarkFragment. It looks up SlidingMenuItems.READER, casts the result to ReaderFragment, and returns "true" if a fragment exists and an empty string if none does. If something throws, it keeps its initial "false". Its local is isBookmarked, and each caller in the bookmarks, search and contents header branches copies that into another isBookmarked before handing it to headerMenu.setState. The value is really "a reader is open." I am calling the method hasReaderFragment and the locals readerOpen. I am also fixing the comment in the bookmarks branch that names the method. I am leaving the string return type and the odd three-way result ("true", "", "false") alone. The header state code probably depends on those exact strings, and this is a rename, not a behaviour change.

countBookmarks has the same problem. It returns issueListView.getIssueState(issueId) from a BaseIssueFragment, or 0. That value is a state, and the caller compares it with 3 to decide isPurchase. Calling it getIssueState, with a local named state, matches the adapter method it wraps. One might worry that this private method's name clashes with the adapter method. It does not, because one sits on the activity and the other on issueListView. The javadoc already says it returns the adapter's state, so only the code needs to change.

In computeBehindWidth, the local orientation holds the screen height in landscape and the width otherwise. The result is 30 percent of it. Something like screenSide describes that number better. Keeping both dimensions as separate locals is an option, but it adds nothing, since only the chosen side is used.

Two smaller names also need fixing. In openReaderPage, pdftag holds the reader fragment, so readerFragment fits better. In onSearchToggled, the boolean parameter tag is only passed through to ReaderSettingsListener.onSearchToggled, and enabled says what it means. onSearchToggled and onLoginStateChanged are overrides. Java does not tie parameter names to the interface, so renaming them here needs no change elsewhere. It would still be worth checking the interfaces for similar names later, but that is outside this file.

There is no behaviour to test beyond what exists. The checks that matter are that the project still compiles and that every old name is gone from the file. In particular, no caller of hasBookmarkFragment or countBookmarks is left behind. A quick regression pass should confirm three things. The slide menu still shows the signed-out state when no user is stored. The bookmark, search and contents headers still get "true" only when a reader fragment exists. The purchase check still treats issue state 3 as purchased.